The class that reads and updates subjects (t_subject) is called PaletteRepository, but it deals only with subjects: banner, owned and category lists, lookups by id and number, and updates. The name misleads anyone reading the home screen, the sharing code, the stitching screen and the tests. It should carry a name that says it is the subject repository, with the same behaviour everywhere it is used.

HomeFragment creates a PaletteRepository in onCreate to load the banner subjects, and again in updateAll next to CategoryDao2. The class's own doc comment says it manages the subjects in t_subject and returns only shown ones, and it wraps SubjectDao. The name "palette" has nothing to do with what it does. The name is the whole problem, and it makes call sites such as ShareActivity read as if they look up a palette, even though they fetch a subject by id.

I am renaming the class to SubjectRepository and keeping its methods and package unchanged. I am not adding a type alias or keeping the old name, because every caller in the project is easy to reach. That means updating the imports and constructor calls in HomeFragment, BannerSubjHolder, AllActivity, ShareActivity, CrossStitchActivity and OwnedFragment, plus the tests HomeListsTest and CrossStitchActivityTest. Local variable names like paletteRepository or palette can stay for now. Any other references in files I haven't opened still need a check. Nothing changes at runtime, so the existing tests passing after the rename is the check that matters. No new test is needed.